In the status viewer, videos start playing before the user reaches them. When you open an image and a video sits on the next page, that video is already running off-screen, and swiping between two videos can leave more than one playing at once. Only the page actually on screen should play. A video should start when it becomes the shown page and stop when you swipe away from it. This matters because off-screen playback wastes resources and can play sound the user never asked for. Both pager adapters used by the viewer should behave the same way.

Today both MediaPagerAdapter and MediaPagerAdapter2 call videoView.start() inside instantiateItem as soon as a video page is inflated. ViewPager builds the neighbouring pages ahead of time, so a video next to the shown page starts playing without ever being visible. Each build also overwrites the static videoView field, which means it points at whatever video page was built last. That can be a neighbour, not the page on screen, and anything relying on it to pause or control the current video probably acts on the wrong view.

The fix is to stop starting playback at build time and drive it from setPrimaryItem, which ViewPager calls with the page it is actually showing. Inside instantiateItem the video view becomes a local variable. In setPrimaryItem I look up R.id.videoView on the shown page, which gives null for an image page. If that view differs from the one stored in the static field, I pause the old one, store the new one and start it. Comparing first matters because setPrimaryItem is called repeatedly for the same page, and starting again on every call would be wasteful. Pausing is used rather than stopping, so coming back to a page resumes it. The static field now means the shown page's video, or null when the shown page is an image, and its javadoc should say so. In MediaPagerAdapter2, getItemPosition returns POSITION_NONE, so notifyDataSetChanged rebuilds every page and restarts the shown video. That comment should be updated to match.

Edge cases: a null object in setPrimaryItem is handled by the null check. Swiping from a video to an image pauses the video and clears the field. Other code that reads the static videoView probably needs a look, since it can now be null while an image is shown.

The test in Imageshow_ActivityTest loads a.jpg, b.mp4 and c.mp4 and runs the same steps for viewer.pagerAdapter and for a new MediaPagerAdapter over viewer.mediaItems. It checks that at position 0 nothing plays even though b.mp4's page is built, that at position 1 only b.mp4 plays, and that at position 2 only c.mp4 plays. It collects the names of playing VideoViews among the pager's children using the shadow's video URI.